The database helper checks for and copies the bundled "data" database at a hard-coded /data/data/star.banglacalendar/databases/ path. That path is not always the file the helper actually opens. Under Robolectric and on other storage layouts the copy is missing, so lookups fail. The check and the copy should use the real database location.

Right now checkDB tests whether a file exists at db_path + db_name, and copyDB streams the asset named db_name to that same concatenated string. db_path is a fixed "/data/data/star.banglacalendar/databases/". The helper itself opens db_name wherever the Context says databases go, and under Robolectric or a different user or storage setup that differs from this literal. So the existence check can be wrong in either direction, and the copy can land in a directory the helper never reads, or one that may not exist. I will ask context.getDatabasePath(db_name) for the location in both places and drop the db_path field.

I'm not building the path from something like getFilesDir, because getDatabasePath is what the helper probably resolves itself. Whether the databases directory exists before the FileOutputStream opens still needs a look. The check still only tests that a file exists, not what it contains. A Robolectric test should construct DBHelper, call createDB, and confirm that queries such as getpatotsav and getFestival return the bundled rows.